This canvas class is hard to read. Several methods take the midlet as a parameter with an unclear two-letter name. Loop counters carry a stray numeric suffix. The options loader compares characters against the bare number 49 instead of the digit it means. The state accessor has an odd "2" suffix. The credits text gets the app version through a needless cast to MIDlet and an import that exists only for that cast. I want these cleaned up so the code says what it means, with no change in behaviour, saved settings or on-screen text.

The class works, but its names fight the reader. The AppMidlet parameter is called `lz` in `setup`, `loadResources`, `loadMidlet` and the constructor. `attachMidlet` already calls the same parameter `app`, so I will use `app` everywhere for consistency. The loops in the options load and save paths use `i2`, though nothing in those scopes uses a plain `i`. I will rename them to `i`. The loop elsewhere in `loadResources` that fills `menuIcons` already uses `i` in its own scope, so there is no clash.

The load loop in the options code does `saved.charAt(i2) == 49`, and 49 is the code of the character '1'. The save loop right below writes '1' or '0' as character literals. So the load side should compare against '1' too. The value is the same, so any setting already stored under "cfg" still reads back identically, and the default string "1111" still turns every option on. The loop bound stays `Math.min(saved.length(), optionStates.length)`, so a stored string that is shorter or longer than the option array is still handled as before.

`getState2` is a plain getter for `this.state`. I am renaming it to `getState`. Before I do, I need to check two things. First, nothing up the GameCanvas/Canvas/Displayable chain declares a `getState()` with a different return type or a conflicting meaning. As far as I know MIDP has none there, but I should confirm it against the build's API jars. Second, no other class calls `getState2`. Inside this file, the callers I know of are `onKeysDown` and `paintGame`, and both compare the result against 2. I will update them and search the whole project for any remaining references.

In `loadResources`, the credits text is built with `((MIDlet) lz).getAppProperty("MIDlet-Version")`. The midlet is already typed as AppMidlet, which is probably a MIDlet subclass given how it is used. If so, `getAppProperty` can be called on it directly, and the cast and the `javax.microedition.midlet.MIDlet` import both become dead. I should check that no other line in this file names `MIDlet` before I drop the import. The appended credits string stays the same: label 36, then the version, then the fixed date suffix.

I am deliberately not doing wider changes the code might invite. I could, for example, replace the string concatenation in the save loop with a StringBuffer, or give names to the magic label indices such as `labels[34]`. Those would mix behaviour-adjacent edits into a rename, so they belong in a separate change. The same goes for the magic numbers still in `onKeysDown` and `paintGame` (the state value 2 and the key mask): they are worth naming later, but I am keeping this change limited to pure renames and the one character literal.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. Reading a stored "cfg" value such as "1010" should give the same option flags as before. A missing value should fall back to all options on. Saving and then loading should round-trip the flags exactly. The credits form should still show the label, the MIDlet-Version property and the date string. The canvas should still switch from the loading paint to the game paint, and accept movement keys, only when the state is 2. A clean compile is the other main check, because any call I missed to the old accessor name would fail there.